The auth client that the request callbacks report back to is a class named just `a`. Its two helpers, the one that reports a finished request and the one that returns its Context, also have unreadable names. Every callback stores, casts and passes around this `a`, so handlers such as the one in `a$3` are hard to follow. In one place a fully qualified name is needed only to avoid a clash with a parameter that is also called `a`. The client and those two helpers should have descriptive names everywhere they are used, with no change in behaviour.

Today `a$3` is a `CallBack<Object>` that stores four values from its constructor: the outer client, typed as `a`, plus a request key, a start time and a timeout. `owner(Object)` returns that client when its guard holds and null otherwise. `onFailed` and the success path fetch the client into locals typed `a`. They then hand it to the static `reportRequest`, which casts it back to `a` and calls `com.chuanglan.shanyan_sdk.tool.a._۟ۧۦۨۨ` with the code, key type, status code, operator type and the two longs. `context(Object)` casts to `a` and calls `a._۟ۧۢۨۦ`. None of these names tells a reader that `a` is the auth client, that the first static reports a request result, or that the second returns a Context.

The fully qualified call in `reportRequest` exists for a reason. That method's two long parameters are named `a` and `b`. In the method-call position a plain `a._۟ۧۦۨۨ` would resolve to the long parameter and not the class. Once the class has a real name the clash disappears, and an unqualified `AuthClient.requestAuth` is enough. I will keep the long parameters named as they are so that nothing else in the method has to move.

I want to rename the class itself, not pile workarounds on top of `a`. Java has no type alias. A wrapper or subclass would leave two names for one thing, and every callback would still need casts to the old type. So `AuthClient` becomes the type of the stored field, the constructor parameter, the return type of `owner`, and the locals in `onFailed` and the success path. `_۟ۧۦۨۨ` becomes `requestAuth`, with the same argument order: client, three strings, operator type, then two longs. `_۟ۧۢۨۦ` becomes `contextOf`. In `context` I pass the object straight to `contextOf` without the old cast at the call site. I need to check that `contextOf` accepts that argument as given.

The behaviour has to stay the same. Each guard stays as it is: `reportRequest` still reports only when its check is positive, `context` still returns null when its check is positive, and `owner` can still return null. So `reportRequest` can still receive a null client, exactly as before. I am not touching the string tables, the key derivations or the message building around the calls. Only the types and the two static method names change.

The rename reaches beyond this file. The other anonymous-style listeners that hold the same client need the same treatment. `a$2` (the `ResultListener`) and `a$5` (the `TokenListener`) each have a `this$0` field, a constructor, an accessor and report calls that go through `_۟ۧۦۨۨ`. They all have to move to `AuthClient` and `requestAuth` together, or the build breaks. The client class file itself has to be renamed and its two statics renamed to match, and I still need to look for any other callers of the old names. A separate set of classes in the `com.cmic.sso.sdk` package has its own `a` and `b`, which are becoming `AuthManager` and `AuthCallback`. Those are different types that happen to share the letters, and I must keep them apart.

A test should build an `a$3` with a client, key, start time and timeout. It should then pin down three things. `owner` hands back that same client when the guard allows it. `onFailed` and the success path reach `requestAuth` with the same arguments that used to go to `_۟ۧۦۨۨ`. `context` returns the client's Context or null under the same condition as before. The `a$2` and `a$5` listeners need the same checks against their report helpers.